Several places pass a Router around under the name `eventBus`. In VApplicationStore, the helper that opens the report screen is called `goToApplication`. These names describe the wrong thing and mislead readers about what the values and functions do. The names should match their purpose, and behavior should stay exactly as it is.

In the VApplicationsListStore factory, the code pulls a `Router` out of the target scope and stores it in a local called `eventBus`. It then passes that local into the `VApplicationsListStore` constructor, third of four arguments. StoreFactory makes the same mistake with its own `Router` local. In VApplicationStore, `Msg.MakeReport` calls `goToApplication()`, but that function actually runs `appRouter.navigateTo(NavDest.ReportScreen(applicationId))`. The cause is stale naming. A reader would reasonably assume an event bus or a trip to the application screen, and both are wrong.

I'm renaming the locals to `router` and the helper to `goToReportScreen`. I'm not retyping anything or changing how the instances are looked up. The comment in the factory says argument order must match the constructor, so `router` stays in the third position. Since `goToReportScreen` is private, its only caller is the `Msg.MakeReport` branch. No test should change. The useful check is that `MakeReport` still navigates to `ReportScreen` with the same `applicationId`, and that both stores still build.